Several methods on the people repository have names that do not match what they do, and callers are misled by them. Today "clear people data" only re-stores the current person. "Remove person from favorites" actually resets the people filters for an organization. "Add household member" is used by the schedule screen for a schedule permission request. "Refresh people" only syncs the stream user. I want each of these operations named after its real behaviour, across the interface, the implementation and every caller. Behaviour must stay exactly as it is.

Four methods in PeopleRepositoryProcessor carry names that describe something else. clearPeopleData hands storeCurrentPerson to the "People" named executor, so it is really a refresh of the current person. removePersonFromFavorites takes an int it calls personId, but the body passes it to peopleDataHelper.clearPeopleFilters and loadFilteredPeoplePage. It also deletes the "filtered_people" row with id 0. PeopleFilterViewModel.clearFilter calls it with an orgId, so the value is an organization id. refreshPeople is documented as doing only the stream user sync, and ChatViewModel already wraps it in a function named refreshStreamUser. addHouseholdMember is called from MyScheduleViewModel, and its body is not in view. I take requestSchedulePermission as the intended meaning, though the body probably deserves a second look to confirm that name fits.

The fix is a pure rename: clearPeopleData becomes refreshCurrentPerson, removePersonFromFavorites becomes clearPeopleFilters, refreshPeople becomes refreshStreamUser, and addHouseholdMember becomes requestSchedulePermission. I could add new methods and deprecate the old ones, but the interface has only a few callers. A clean rename stops the misleading names from staying around. In clearPeopleFilters I also rename the parameter to organizationId so the body reads truthfully. The comment in the stream user sync path that mentions refreshPeople passing a null holder needs the new name too.

Everything else has to move in step: the PeopleRepository interface declarations, PlanningCenterOnlineViewModel.refreshCurrentPerson, PeopleFilterViewModel.clearFilter, MyScheduleViewModel, and PushNotificationUtils.refreshRepositories, which passes null for the LiveData. ChatViewModel's KDoc also mentions the old name. Any test doubles or mocks that implement PeopleRepository probably need the same renames. The null-holder path must still work. A test should check that clearPeopleFilters uses the organization id for both the filter clear and the page reload, and that refreshStreamUser with a null LiveData does not throw.